Module download states are passed around as bare integers (0, 1, 2, 3, 4, 6, 8) in the app code and in the tests. To see what "state 8" or "state 3" means, a reader has to look elsewhere, and nothing ties the tests to the values the app actually uses. Every place that sets or checks a download state should use named values from one shared source, so that readers and tests agree on what each state is.

Right now the code compares getDownloadingState() against raw numbers. In this reading-book test, the helper that opens the reading module waits until the tile's FunctionModuleHolder data reaches 8. The dubbing-module setup also writes 8 through setDownloadingState before updating ModularInforDao. The same literals show up in MainFragment's unzip handler (8 on success, 0 on failure, 4 for no space), in LoadPointReadResource (1 waiting, 2 downloading, 6 start unzip, 3 paused on error or cancel), and in HomeModulesTest and DubHost. ModularDownloadManager already drives these transitions and broadcasts them through notifyDownloadStateChanged, so it is the natural owner of named constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_START_UNZIP and STATE_UNZIPED. I am keeping the existing spelling "UNZIPED" so it lines up with the current naming. I am not using an enum, because the value is stored as an int through ModularInforDao, and switching types would ripple into persistence.

Here I import ModularDownloadManager and swap both 8s for STATE_UNZIPED. The constants have to keep the exact numeric values the literals used, otherwise rows already saved in the database would be read with the wrong meaning. Behaviour should not change at all. The existing tests, such as the install-success check and the pause/resume and no-space flows in HomeModulesTest, should still pass unchanged once they are rewritten against the constants.